On the enter-password screen, typing a PIN that repeats a digit (for example "1111") makes focus jump over boxes, and the screen can submit before all four digits are in. Each typed digit should move focus to exactly the next box, and submission should happen only after the last box is filled, whatever digits the PIN contains.

In `onTextChanged`, when `i2 != 0`, the code finds which box received input by comparing `charSequence.hashCode()` with the `hashCode()` of each input's text. That hash probably depends on the content, not on which box the text belongs to. So two boxes holding the same digit look identical. Once `firstInput` gets a "1" and focus moves to `fourthInput`, a "1" already in `fourthInput` also matches, and the chain can continue down to `viewModel.onNextClick()`. A wrong match is also possible whenever hashes collide.

The changed text is the field's own Editable, so comparing by reference (`===`) against each input's `text` identifies the box exactly. Comparing contents with `==` would repeat the same bug. Deletions, where `i2` is 0, keep skipping the block, and I'm keeping the box order first→fourth→fifth→second. `SetPasswordScreen` uses the same pattern across its new and confirm layouts, so it needs the identical fix. A test should enter a PIN of repeated digits and check that focus advances one box per digit and that `onNextClick` fires once, only after `secondInput` receives input.